Two desktop (ULC) EDI screens fall short of how the web screens behave. First, in the configuration tree, a trading partner node deleted from its desktop form can still show up when the tree is opened again, so the tree no longer matches what is stored. Second, the batch table offers "remap" on a batch that has no map. The web refuses that, because there is nothing to remap against. The desktop should follow the web's batch-table rules and keep remap disabled for such a batch. A deleted node should stay out of the tree on every later opening.

The desktop screens test already drives the configuration tree through the launcher. It opens EDI_CONFIG and checks the session, mailbox and schedule levels, the SNX export, and that a complex cannot be edited from the tree. Nothing yet checks what happens after a node is deleted through its form. The batch table tests cover updating the notes of several batches at once, the inspector, and the upload's refusal without a session. Nothing checks which actions the table enables for a given batch. So two gaps exist: deletion is not reflected when the tree is reopened, and remap is offered without regard to whether the batch has a map.

For the tree, I suspect the desktop holds on to nodes it built earlier, probably some cache or model reused across openings. A DELETE from the EDI046 form with node=EdiTradingPartner:<gkey> removes the entity, but the node survives. I would rather make the tree reflect the store, by dropping or refreshing the cached node on delete or by rebuilding from the database when it opens. I would not filter deleted gkeys in the renderer, since that leaves stale state underneath. Exactly where the stale node lives still needs a look in the tree's build code.

For remap, the web's batch table manager already encodes the rules for which batch actions apply. Rather than writing a second copy of the condition in the ULC table, I want the desktop to ask the same rules so the two screens cannot drift. A batch with no map must show EDI_REMAP as disabled, and trying it must be refused. EDI_POST stays listed. The action list should read "EDI_POST EDI_REMAP (disabled)", and the attempt should say "EDI_REMAP is disabled". It also matters that a refused remap really does nothing. The batch made by makeErroredBatch should still have exactly one EdiTransaction afterwards, not a second set produced by reprocessing.

For the test, in the tree case I create a second partner, ULCTREE_GONE, delete it through the form, then open EDI_CONFIG again in the same launch. Only the output after that second "> open ulc EDI_CONFIG" counts. It must still contain ULCTREE_PTNR, which proves the tree rendered, and must not contain ULCTREE_GONE. In the batch case I add the mapless errored batch and run the remap as the first command of the existing launch. Then I assert the disabled message, the action listing, and the transaction count. The existing notes, inspector and upload checks stay as they are, so nothing there regresses.

The class javadoc lists the journeys each test covers. It needs the deleted-node expectation under J10/J1 and J19 alongside J16 for the remap rule.